The parameters of the `dispatchNetResponse` override in the driver-application screen have misleading names. The first one is called `requestUrl`, but it actually holds a result code such as "500" or "-1". The second one holds a request tag but is named `msgType`. Other overrides across the app name these parameters inconsistently too. The parameters should be renamed to say what they really carry, so the success and failure checks read correctly to anyone maintaining the code.

Today this override checks `msgType == 5384` to pick out the driver-application response. It then compares `requestUrl` to "500" for success, which shows a toast, launches `ShareCarDriverInfoActivity` and finishes. It compares `requestUrl` to "-1" to show a separate tip. Any other value passes `jo` to `Util.showMessage`. The name `requestUrl` suggests a URL when the value is a status code, and the comment repeats that wrong name. Nearby overrides use `url`, `action`, `callFunName` or `netUrl` for the same slot. That makes it easy to misread what is being compared.

I'll rename the parameters to `status`, `responseTag`, `msg` and `responseData`, and update the comment to match. Java overrides bind by position, so the rename is purely local. Behaviour stays the same: same tag 5384, same "500"/"-1" branches, same arguments passed on. There is nothing new to test beyond confirming that the code compiles and that the success and failure paths still act as before. The same renaming should be applied across the other subclasses, to keep them consistent.